The list divider decoration does not work against the current RecyclerView and ViewCompat libraries. It calls methods with unclear short names such as s0, y0 and z0, and overrides a method called i, none of which match the public APIs. I want it to build against the real library. I want it to leave a gap after every item except the last and to draw dividers in both vertical and horizontal lists. The dividers should follow items as they are dragged or animated. Reorderable lists depend on this spacing and on these dividers.

Today getItemOffsets asks the parent for the view's position through parent.s0(view) and compares it with the adapter's item count minus one. It reserves dividerThickness at the bottom in VERTICAL orientation, or at the right otherwise, and zero for the last item. The drawing hook is declared as i(Canvas, RecyclerView, State), calls super.i, and then picks a drawing routine by orientation. Those routines place each divider just past the child's right or bottom edge plus its margin. They add a rounded offset from ViewCompat.y0 or ViewCompat.z0. These names are unclear and do not line up with the RecyclerView.ItemDecoration or ViewCompat APIs. So the class probably either fails to compile, or the draw method never overrides anything and no dividers appear.

I am switching to the public names. The position check becomes getChildAdapterPosition, because the comparison is against getAdapter().getItemCount(), so an adapter position is the right match, not a layout position. The override becomes onDraw rather than onDrawOver, so dividers stay under the children as the current intent suggests. The offsets become getTranslationX for the horizontal case and getTranslationY for the vertical one, so a translated child carries its divider with it. During removal animations getChildAdapterPosition can return a no-position value. That is not equal to the last index, so such a view still gets the full offset, which I accept for now.

The item-touch UI helpers and the reorder callback use the same kind of unclear names, so they need the same treatment alongside this class. A test should check that the last item gets an empty rect and every other item gets dividerThickness on the correct side. It should also check that a divider's top or left follows the child's bottom or right edge plus margin plus its rounded translation.